The task-list screens pass raw integers around as task types and statuses. TaskHallFragment uses 18 as the "from" and adapter source, and 5 and 6 as task types. The sibling fragments use 17, 1, and a spread of status codes. A reader can't tell what 5 versus 6 means without chasing the server API, and nothing ties the 18 given to the pager adapter to the 18 given to NearTaskActivity. We want these values expressed by meaning across the task screens, with no change to what is sent or displayed, so future edits don't break the type and status pairings.

TaskHallFragment builds its TaskFragmentPagerAdapter with the integer 18. It passes the same 18 as the "from" extra when the map-mode button opens NearTaskActivity. initTaskParams sets type 5, and selectTaskType then switches between 6 (candid picture, index 0) and 5 (take pictures). A comment even says type 5 is replaced by 6 almost at once. These literals only mean something if you already know the server's codes. The other fragments (TaskDistributionFragment, TaskMonitoringFragment, TaskReviewFragment) have the same problem with 17, type 1 and statuses like 7, 3, 4 and 6.

I want named constants in the common package, next to TaskParams: a TaskType holder with TASK_HALL and MY_TASK for the source screen, plus nested groups such as TaskType.TaskHall and TaskType.MyTask for request types. Statuses go in a TaskStatus holder. I prefer plain int constants to an enum. TaskParams.setType, Bundle.putInt and the adapter constructor all take ints, so an enum would mean touching every consumer, including NearTaskActivity's reading of "from" and the adapter's branching. This change is meant to be purely a renaming of values.

The main risk is getting a mapping wrong. In this fragment TASK_HALL must be 18, TASK_HALL_TAKE_PICTURE must be 5 and TASK_HALL_GRAB_THE_ORDER must be 6. Index 0 selects the candid button and sends 6, so the "grab the order" name belongs to 6. I should double-check that pairing against the UI labels. In the sibling fragments MY_TASK has to be 17. Status tab 5 is left at 0 in TaskDistributionFragment but set explicitly to TASK_COMPLETED in TaskMonitoringFragment, so TASK_COMPLETED must equal 0. I'll leave orderBy and status -1 here as they are. The existing comment about "Type 5" still reads correctly, though it could later be reworded around the constant names.

Other places that compare against 17 or 18, probably inside TaskFragmentPagerAdapter and NearTaskActivity, still need a look so they use the same constants. A small unit test should pin each constant's numeric value: TASK_HALL 18, MY_TASK 17, the hall types 5 and 6, and each status code. That way an accidental renumbering fails loudly instead of silently changing server queries.